The network interface pane handles each interface's use only as a bare integer code, so any code reading or setting it has to remember what each number means. Give the uses readable names that map one-to-one onto those codes, keeping the existing meanings.

Right now NetworkInterfacePane tracks each interface's use as a raw integer. The meanings are implicit: 1 is public, 2 private, 3 do not use, 4 ASM, 5 ASM and private, 6 ASM, public and private. Anything comparing or building these values has to carry that mapping around, which invites off-by-one mistakes. I want a named type nested in the pane whose constants sit in exactly that order, plus a static lookup from a zero-based index, since the code less one gives the ordinal.

Separate static int constants would work, but an enum gets ordering and lookup from values() for free. The mapping relies on declaration order, so I am documenting it on the type. An index outside 0 to 5 throws an array bounds exception, and I leave that as is for now. Callers still need a look to see where conversions belong. A test should check that each code less one returns the expected constant.